The TabsSwipe component works, but several of its internal names make it hard to read and maintain. The stored activity is called "Acty", the tab indicator view created by TopLine is "ls2", its width is held in "numero", the swipe touch listener class is just "MyTouchListener", and getVisibleViews counts with a misspelled "righCount". Anyone reading or changing the code has to work out what each of these means. The internal names should say what they hold. Behaviour and the block-facing API must stay exactly the same, so existing projects keep working unchanged.

The class keeps a few private fields and locals whose names say little about what they hold. Acty stores the Activity cast from context. TabsGroup and TabSingle set it, and TopLine and SetPosition then use it to get the default display and read the screen width. ls2 is the LinearLayout that TopLine builds as a coloured indicator, sized to one fifth of the screen width. TopLine puts it into the given HorizontalArrangement after removing all existing children, and TopLineSetX moves it with setX. numero is that one-fifth width. MyTouchListener is the private inner class that turns horizontal swipes into a GotDirection event. righCount is the counter in getVisibleViews that stops the loop when it reaches 2 for the "right" direction.

Nothing is broken at runtime. The problem is that these names hide their purpose, and the comments have to make up for it. The comment on TopLineSetX, for example, warns that ls2 is null if TopLine has not run. I want each name to describe its role: activity for the Activity, indicator for the tab line, indicatorWidth for its width, SwipeTouchListener for the listener, and rightCount with the spelling fixed.

I'm keeping this to a straight rename rather than restructuring. I am not pulling the repeated display-size lookup into a helper, and I am not adding a null guard to TopLineSetX, even though the code invites both. A pure rename is easy to review and cannot change behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The names of the @SimpleFunction methods (TopLine, TopLineSetX, GetValuesTouchListener, SetPosition, TabsGroup and the rest) are what users see as blocks, so they stay as they are. Only private fields, locals and the private inner class change.

One edge case needs care. The inner listener class already declares its own private field named activity, which its constructor sets from context. After renaming the outer Acty to activity, any bare use of activity inside SwipeTouchListener resolves to the inner field rather than the outer one. Both are cast from the same context, so the value is the same either way. Still, I should check that nothing in the listener referred to Acty. If something did, it would now silently bind to the inner field, which is harmless here but worth knowing. The constructor uses this.activity explicitly, so it is unaffected.

Everything that mentions the old names has to change together. That includes every Acty assignment and read in TabsGroup, TabSingle, TopLine and SetPosition. It also includes every ls2 use in TopLine and TopLineSetX, and the instantiation in GetValuesTouchListener. The comments need updating too: the onScrollChanged comment that names the listener class, the TopLineSetX null warning, and the TabsGroup note that SetPosition and TopLine depend on it having run. The field is private and the inner class is private, so no other file should depend on these names, though a quick project-wide search is cheap.

For verification, the component should compile, and a test should show that behaviour is identical before and after. TopLine should still give the indicator a width of one fifth of the display width and leave it as the only child of the arrangement. TopLineSetX should still move it to the given pixel offset. getVisibleViews("right") should still stop at the second visible layout. A swipe on an arrangement wired through GetValuesTouchListener should still raise GotDirection as before.